When a wicket falls, the scorer loads the incoming batsman onto the crease, and he immediately gets the inning's next batting order. If the user then uses Select Next Batsman to pick someone else before a ball is bowled, the replaced player still holds that order. He counts as having batted, so he shows on the scorecard and can't be picked to come in later. Only batsmen who actually face a ball should count as batted and get an order.

Right now loadOverState gives each batsman on the crease the inning's next batting order. It runs BattingOrderAssigner on IO over the batsmen of that load, seeded from countPlayerMatches + 1, and does the same for bowlers with BowlingOrderUpdater, seeded from countSeriesPlayers + 1. So the order is fixed as soon as a batsman is loaded. At a wicket, that is the player brought in automatically. If the user's pick replaces him before he faces, he keeps his order, and since the next batsman, the scorecard and getBatsmenPlayedInInning all go by order, he is wrongly treated as having batted.

My plan is to assign the batting order when a ball is played instead. In playBall, the batsmen at the crease are currently saved through insertInningStats along with the bowlers. I'll drop the batsmen from that loop. Instead I'll run BattingOrderAssigner over a copy of batsmenAtCreaseStats, taken on the calling thread so a concurrent load can't change the list mid-walk. It is seeded from countPlayerMatches for the inning + 1. A batsman who is new to the inning gets his order at his first ball, and the assigner saves the row as it did before. I'm assuming it leaves batsmen who already have an order alone, but that needs checking. Bowling order stays in loadOverState. A bowler is only loaded when he is about to bowl, so there is nothing equivalent to the pick problem there. The comment in loadOverState should explain that batsmen now get their order in playBall.

Tests need updating. The existing count of batted players drops from five to four, because the last incoming batsman hasn't faced yet. The test where a load orders its own players while another load replaces the lists should now use a bowler. A new test should cover a wicket, a pick of "i11", and then one ball. After that, "i11" should appear in getBatsmenPlayedInInning and the replaced player should not.